The activities and fragments in the app call navigation, HTTP and loading-dialog helpers under several different names for the same job. Navigation alone is reached through startWithFinish, startActivity and toActivityWithBundle. The helper classes now expose one name per job, so the recharge screen and its sibling screens no longer line up with them. Bring every call site onto the single helper API so the project builds and behaves consistently.

In the recharge screen, the error handler clears the stored password, shop id and shop name. It then sends the user back to LoginActivity through Jump.startWithFinish, passing true. The balance history request goes through HttpUtils.post with a FormEncodingBuilder and a callback, and the loading dialog is built with LoadingDialog.createDialog. The other screens use still other spellings, such as Jump.startActivity, toActivityWithBundle and setLoadingText, for the same actions. The helper surface is being reduced to Jump.toActivity, HttpUtils.postAsync and LoadingDialog.create, so each old call has to move to the matching new name.

I keep the arguments exactly as they are. The boolean on toActivity still means "finish the current screen". postAsync takes the same URL, form body and Callback. setMessage stays as it is. I'm choosing renames over compatibility aliases inside the helpers so that the two spellings don't drift apart again. This only holds if postAsync really is asynchronous with the same callback threading as post, which I still need to check in HttpUtils. The same sweep covers the sibling activities and fragments. A build plus a quick run of the token-expiry path to the login screen and one balance history load would confirm the behaviour is unchanged.